The comment bottom sheet that opens over a short video no longer builds. The presenter behind it and the comment and reply adapters have had their public methods renamed, and the sheet still calls the old names. Every action in the sheet has to keep working exactly as it does today: liking or unliking a comment from the list or from the detail header, liking a reply, deleting a comment or a reply after confirming, reporting, and closing. This matters because the sheet is the only place on the video page where comments and replies are handled.

The sheet reaches the presenter and its two adapters in several places. `initCommentList` registers a like callback on `CommunityDynamicCommentAdapter` through `setOnCommunityLikeListener`, implementing `onLikeClick`, and forwards to `presenter.likeComment(id, position)`. `initReplyList` does the same for `CommunityCommentDetailAdapter` and forwards to `likeReply`. The more-menu's delete confirmation calls `deleteReply` with `selectedReplyPosition` or `deleteComment` with `selectedPosition`. The detail header's zan toggle calls `likeComment` for both like and unlike, then updates `isZan` and the count locally without waiting for a response. All of those names are gone now, so each call site needs pointing at the current API.

Both adapters now expose `setLikeListener`, and their `OnCommunityLikeListener` method is `onLike`; the detail activity already uses `setLikeListener` the same way. The presenter mapping I'm using is `likeComment` → `applyLikeState`, `likeReply` → `applyCollectState`, `deleteReply` → `applyShotState`, and `deleteComment` → `applyFollowState`. The updated contract backs up the last one: `onApplyFollowStateSuccess(int position)` is documented as the delete-comment success carrying the comment's row. These names are unclear about what they do, but the methods they replace take the same arguments. The argument lists stay as they are: integer ids, plus positions where positions were passed before. The delete branch keeps parsing `targetId` back to the int it came from. It also keeps reading the position when the confirmation is accepted, not when the menu opened.

I won't rename anything back or add adapter shims inside the dialog. The detail activity and the contract have already moved to the new names, so aliases here would just leave two vocabularies side by side. The detail activity's own mapping differs: there `likeReply` became `likeComment` and `deleteReply` became `deleteComment`. That probably means it talks to a different presenter, so I won't copy its mapping here. Before building, it's worth confirming which presenter class this sheet actually holds.

There are two small cleanups in the same file. The close button calls `dismissDialog()`, which probably no longer exists on `BaseBottomSheetDialog`; the plain `dismiss()` that `Dialog` provides gives the same close. The anonymous listeners in the more-menu use the bare `OnClickListener`. Inside a dialog subclass that also implements `View.OnClickListener`, that name can probably clash with `DialogInterface.OnClickListener`, which is inherited as a member type. Writing `View.OnClickListener` explicitly removes the doubt without changing behaviour.

The edge cases stay as they are. Each presenter call is still guarded by a null check on `presenter`. The header toggle still calls the same presenter method for both like and unlike, and it still changes `isZan` and `zanCount` immediately. I'm not changing when the count can reach zero or below. The reply-like path still passes the adapter position the adapter hands back. Other callers of the old presenter and adapter names elsewhere in the project still need a look so nothing is left half-renamed.

A test should pin down the routing, since a name swap is easy to get crossed. Tapping like on a comment row should call `applyLikeState` with that comment's id and row. Tapping like on a reply should call `applyCollectState` with the reply's id and row. Confirming delete on a reply should call `applyShotState` with the parsed id and the current `selectedReplyPosition`. Confirming delete on a top-level comment should call `applyFollowState` with `selectedPosition`. Toggling the header like twice should produce two `applyLikeState` calls and restore both the flag and the count. Finally, the close button should dismiss the sheet.